The link-point hotspot view still hangs off the old all-in-one hotspot base class. That class mixes drawing, gaze-trigger timing and event handling, and every style view has to wire itself up by hand in its own constructors. The hotspot code is being split so that a view only draws itself and follows play state, while timing and event actions live elsewhere. The link-point view needs to join that split the same way the default-style view does. It must look and load its images exactly as before, and it must work from just a player and a hotspot, with no separate context.

Right now `HotpotLinkPointStyleView` extends `HotspotView` and has three constructors. The one that takes only a `Context` does nothing beyond calling super. The two that take player and hotspot call super, then `initViews()`, then `super.initEvent()` themselves. The class declares `int dp=0` and uses `view`, `clickView`, `scrollview`, `contentview1`, `maskW` and `maskH` without declaring them, so they probably come from the old base. `SetMaskProcess` shows the progress bar when the process is above 0. Its comment ties the bar's maximum of 3000 to `TIIMER_COUNT` in `HotspotView`.

I am moving the class to `hotpot.view.Impl` and making it extend `AbsHotspotView`. The new base builds from a `PanoPlayer` and a `Hotspot`, with an optional basepath. Its constructor runs `initViews` itself, so the subclass constructors only delegate. I could keep the explicit `initViews()` call in each constructor, but then it would run twice. The `Context`-only constructor goes away, since the context probably comes from the player now. The override calls `super.initViews()` first so the base can prepare whatever it owns before this class lays out its children.

Letting the base constructor drive `initViews` brings a Java trap. Field initialisers in the subclass run only after the super constructor returns. So `dp=0` would silently reset a value that `initViews` had already set. I drop every initialiser on fields that `initViews` writes, and I leave a comment so nobody adds one back. The view fields that the new base no longer holds move into this class without initialisers. The timer constant now lives in `TriggerDetector`, so the `SetMaskProcess` comment must name it there.

The new base probably requires `onStateChange(UIState)`. This view has nothing to do with start, pause or resume beyond tracking them, so it just stores the new state. The default-style view is changing the same way. It reads `state` in place of `backmp3.isautoplay` and stops pausing or resuming the mp3 in `switchpath`, because events now go through `AbsEventType` implementations. Whatever builds these views still needs a look: imports for the new package, and calls that passed a `Context`.

A test should build the view from a player and a hotspot. It should check that `initViews` runs once and that `dp` still holds its computed value after construction. It should also check that `sw` and `sh` start at 0 until the tunnel image loads and that the view fields are non-null. Beyond that, the test should confirm that `onStateChange` updates `state`, and that `SetMaskProcess` shows the bar for values above 0 and hides it at 0 or below.